The thrown egg entities for the stag beetle, field cricket and mealworm do not build. Each registration is declared as a typed entry for its own projectile, but the value it supplies does not end up with that projectile type, so compilation fails and the mod cannot load. The new throwable egg items need these registrations to work, so they can create and spawn the right projectile. The fix should change only the typing. Size, tracking range, update interval and ids must stay as they are.

Right now each of STAG_BEETLE_EGG, FIELD_CRICKET_EGG and MEALWORM_EGG is built by calling EntityType.Builder.m_20704_ with a constructor reference such as ThrownStagBeetleEgg::new and MobCategory.MISC. After that comes a chain: m_20699_(0.25f, 0.25f), m_20702_(4), m_20717_(10), and finally m_20712_ with the id string. Java does not carry the expected return type back through a call that is only the receiver of further chained calls. So the builder's type parameter cannot be inferred from the field's declared EntityType<ThrownStagBeetleEgg>. It either falls back to a broader entity type or fails to resolve the constructor reference, and either way the supplier no longer matches the RegistryObject type.

The smallest fix is an explicit type argument on the factory call, for example EntityType.Builder.<ThrownStagBeetleEgg>m_20704_(...), and the same for the cricket and mealworm eggs. The rest of each chain stays exactly as it is. I could also split each one into a local builder variable or cast the final result. But a local turns the one-expression suppliers into block lambdas, and a cast only hides a mismatch the compiler should be checking. The type witness keeps each supplier a single expression, and the comment above asks that the constructor and the id stay together.

For this to compile, each Thrown*Egg class probably needs a constructor taking the entity type and level that fits the builder's factory, and that still needs a look. The new egg items build the projectiles from a level and a player, so those constructors presumably pass these registered types along. A build is the main check. After that, throwing each egg in game should spawn an entity whose type is the matching registry entry.